When the animation is recorded to video at the same time as it plays on screen, the saved file does not match what was shown. Both the on-screen loop and the recording thread advance the frame sequence, so frames are skipped or shown out of order in one or both outputs. Stopping a recording also seems to cut off the end of the video, and the encoder's input surface is never released. Recording should show exactly the frames that appeared on screen. Stopping should produce a complete, properly finalized file. A second recording should work after the first one ends.

Right now there are two drawing loops. The on-screen run loop calls getImage() each pass and hands the result to sprite.loadFrame. The inner RenderThread class, which draws into the encoder's inputSurface, also calls getImage() for saveSprite. The comment there already says it: both threads move the shared frameIndex and idleCount forward. Every frame the encoder draws takes one away from the screen, and the reverse is true too. So neither output gets the full sequence, and the order between them depends on timing. The running and recording flags are also read across threads without volatile, so a change to either one may never be seen by the loop that checks it.

The fix I want is to keep a single producer of frame choices. The on-screen loop stays the only caller of getImage(). It stores the result in a volatile currentImage field and then loads it. RenderThread just reads currentImage. That way the video draws whatever the screen last showed, at its own frame rate, and frameIndex is never touched twice. I thought about putting getImage() under the existing lock instead. That would only serialize the two callers, and they would still split the sequence between them, so it doesn't solve the mismatch. When the animation starts I seed currentImage with animSequence.silentImageId. If the recording thread runs before the screen loop picks its first frame, it draws a valid silent frame and not image 0. I also mark running and recording volatile.

The truncated ending comes from drainEncoder. It loops while !stopRequested.get() and just exits when the stop flag is set. Output the encoder has not yet delivered is dropped, and the end-of-stream marker is never produced. I'll make the loop call encoder.signalEndOfInputStream() once after stop is requested. It keeps dequeuing and writing buffers until a buffer arrives with BUFFER_FLAG_END_OF_STREAM, and only then returns. That buffer still goes through writeOutputBuffer and releaseOutputBuffer before the return. The 10000-microsecond dequeue timeout and the handling of negative codes stay as they are. One risk: if the encoder never emits EOS, this loop would spin forever. I'll rely on the codec contract for input-surface encoders, but this is worth watching.

The input surface has to be released, and only after nothing draws on it anymore. RenderThread is the only code that draws on it. So it keeps a local copy of inputSurface when it starts, draws through that copy, and releases it after the loop ends. The IllegalArgumentException handler changes from return to break, so the error path releases the surface too. Releasing it from the drain side could race with an unlockCanvasAndPost in progress. Whoever stops and releases the muxer and encoder after drainEncoder returns still needs a look, to make sure it doesn't also release the surface.

startEncoding sets recording to true but never clears stopRequested. After one recording the flag stays true, and the next drain loop would signal EOS at once. I'll reset it there, before the encoding thread starts.

Tests should check several things. The sequence of images the screen loads should be unchanged from a run with no recording. Every frame written to the video should be one the screen had shown. A stopped recording should end with an EOS buffer written and then return from the drain loop. The input surface should be released exactly once, including after an IllegalArgumentException. A second start/stop cycle should produce a second full file.